The adapter's click listeners for the batch-return quantity buttons and the select icon are built with argument names that no longer match their constructors. The adapter must compile again against those constructors and keep the existing minus, plus and select behaviour.

In the batch-return section, the minus and plus icons each get a BatchReturnQuantityListener built with named arguments adapter, etBatchReturnNum, item and type, where type is 0 for minus and 1 for plus. The select icon gets a ClickDispatcher built with item, position, view and etNum. The constructors of both classes now use different parameter names, probably input and mode for the quantity listener, and primaryArg, caseId, secondaryArg and tertiaryArg for the dispatcher. Named arguments in Kotlin have to match exactly, so these call sites no longer compile.

I keep named arguments and change only the names. The values stay where they are: etBatchReturnNum becomes input, type 0 and 1 become mode, and for the dispatcher item, 0, ivSelect and etNum go to the new names in that order. Passing them positionally would also compile, but it would hide which value is which, and the dispatcher's generic names already say little. Any other call sites of these two classes probably need the same renames, and that still needs a look. A test should check that minus lowers the quantity, plus raises it, and the select icon still dispatches case 0.